The `galroBex` helper library has renamed and reshaped several of its formatting utilities, and `AlgorithmShowcase` no longer compiles against it. It still imports the old power formula holder and the mixed-string concatenation helper, and it uses the old method names on the float formula and ratio helpers. It also extends the old task base class instead of the safe API call base that sibling classes now use. The file should build again against the current library with its printed output unchanged, so that it stays consistent with the other algorithm demo classes being migrated alongside it.

Right now `AlgorithmShowcase` reaches into `galroBex` the old way. It calls `PowerFormula.formatPower` as a member of an object and passes an `Int` exponent (2 or 3). It builds a string with `MixedStringConcat.format`. It accumulates the harmonic sum with `RatioFormula.accumulate`, and it calls `FloatFormulaFormatter.format`. The class also extends `BaseTask`. The library has moved on. In the sibling classes, the power formatter is now a top-level `formatPower` in the `hurrahNumbedCeremoniouslyScrotumFalsify` package, and the float and sum formatters are named `formatFormula` and `formatSum`. The shared base is `SafeApiCall`. `AlgorithmRunner` and `AlgorithmDemo2` already extend it and already call those new names, so this file is now out of step.

The fix is mostly mechanical, but each call site needs care.

- **Power formatter.** The new `formatPower` apparently takes the exponent as a `Double`. Sibling calls on a comparable formatter changed `2` to `2.0`, so I pass `2.0` and `3.0` rather than relying on an implicit widening, which Kotlin won't do. I import the function directly instead of going through the object.
- **Mixed-string concatenation.** I'm not keeping `MixedStringConcat`. `SumFormatter.formatSum` is the sum formatter the sibling files call, so I use `SumFormatter.formatSum(dem, value, "Final value: ")` in its place. I need to confirm that its parameter types accept `dem` and `value` as they are typed here, and that the resulting text matches what the old helper produced.
- **Ratio helper.** `RatioFormula` stays an object, but its method is now `ratioTimes`. I'll check that its argument order is still (order, x, x, sum).

Switching the base class to `SafeApiCall` may bring different abstract members or lifecycle hooks than `BaseTask`. Sibling classes now call `getLabels`, `getNames` and `getItem` on `apis`. I need to look at whether this class calls the old lock-owner methods anywhere further down and update those too. Other imports such as `SeededRandomInt` and `SeededRandomOffset` still need a look to confirm they are unchanged in the library.

For testing, the key property is identical console output. I'd pin down a few cases, each for a fixed input:

- the "Final value: " lines from `checkPalindromes`
- the prime-bound block
- the harmonic sequence printout
- the reverse-Polish float formula

Passing `3.0` instead of `3` should not change the numeric result if the old code widened internally. A test comparing the formatted strings would catch any rounding or formatting drift, such as "9" versus "9.0".